The personnel registration screen wires its gender dialog and date picker to listener classes with unclear dollar-sign names that are awkward to read and maintain, and probably collide with compiler-generated class names. The callbacks should have clear, readable names while behaving exactly as before.

Right now `selectGender` hands `ThreeButtonDialog` an instance of `PersonnelRegistrationActivity$1`, and `selectTime` gives `DatePickerDialog` a `PersonnelRegistrationActivity$2`. Those names look like the ones the compiler gives to anonymous inner classes of the activity. They probably risk a class-file clash, and nobody can tell what they do without opening them. I'll replace them with package-private classes whose names describe their job, one for gender selection and one for date scrolling, and point both call sites at them.

Native code reads the `this$0` field by name, so each new class has to keep that exact field name and the existing static `KDVmp.registerJni` block. The field name and that block are not mine to change. The gender listener dismisses the dialog and sets `textGender` only for type 0 or 1, so cancel leaves the text alone. The date listener picks `textBirthday` or `textTime` from `access$000`, which is probably `selectTimeType`. Any remaining references to the old classes still need checking. A test should cover both gender choices, cancel, and each date type.